In SaveImageContinuation, both invoke and invokeSuspend store Unit.INSTANCE in a local variable named unit and then return it, which adds clutter. The code should use Unit.INSTANCE directly, so it reads more simply, while keeping exactly the same behaviour, results and tracking.

Right now invoke builds a task through create, stores Unit.INSTANCE in a local, passes that local to task.invokeSuspend and returns it. invokeSuspend calls ResultKt.throwOnFailure(result), then stores Unit.INSTANCE in a local, tracks a new ActionRunner(4, fragment, uri) and returns the local. The locals add nothing. Unit.INSTANCE is a singleton, so referring to it directly at each use gives the same object. I'm dropping the locals and writing Unit.INSTANCE inline. That's plainer than keeping one shared local or moving it to a field, and a field would add state for no benefit.

Nothing about order changes. throwOnFailure still runs first, so a failed result still throws before Analytics.track is called and nothing is tracked. The ActionRunner arguments stay the same, and invoke still returns Unit. A test should check that a successful invoke tracks one ActionRunner and returns Unit.INSTANCE. It should also check that a failure result throws with nothing tracked. Other similar continuation classes probably have the same pattern, and they need a look for the same cleanup.